The order tests and the cart tests each carry their own copy of the steps that open the home screen's cart tab and wait until it lists the expected number of lines. The two copies can drift apart, and a fix made to one is easy to miss in the other. There should be one shared way to open the cart in tests, used by both.

Right now `settle` in OrderTest clicks `ll_home_shop` itself. It takes the `ShoppingCarFragment` shown in `fm_home_contains` and polls with `waitUntil("the cart")` for a resumed `ShoppingCarContentFragment` whose `modeData.goodsList.size` equals the number of goods passed in. Only then does it click `go_result`. CartTest has a private `openCart(home, lines)` that does the same steps. The cause is plain duplication. Both classes already extend `BrowseTest`, which holds shared browsing helpers such as `shownFragment` and the row-click helper. So the natural move is to take CartTest's `openCart` as it stands and make it a public method on `BrowseTest`. I prefer that over writing a new variant or copying it again.

After the move, `settle` only posts the cart saves, calls `openCart(home, goods.size)` and clicks `go_result` on the fragment it returns. The count passed is `goods.size`, the number of pairs, and not the summed quantity, so behaviour stays exactly as before. One edge case carries over unchanged: duplicate SKUs among the pairs would merge into one line and make the wait fail. The imports for the two fragment classes move into `BrowseTest`, and CartTest and OrderTest drop the ones they no longer use. The existing order and cart tests should still pass, since they now reach the cart through the same helper.